The phone and password text-change handlers in the password login proxy are confusing to read. Their parameter names do not match what a text-changed callback actually receives, and the login request converts values to strings that probably already are strings. I want this code tidied so it reads correctly, with login behaving exactly as it does now.

Both handlers are bound with OnTextChanged using the TEXT_CHANGED callback, so they receive the onTextChanged arguments: the text, the start, how many characters were replaced, and how many were inserted. Here those last two are named count and after, which are the beforeTextChanged names. The mismatch does not break anything because neither handler reads those values, but a reader would misunderstand them. I will rename them to before and count. Each handler also copies s.toString() into a local newText just to pass it straight to the bean's setter, so I will pass it directly.

In createLoginRequest, getPhoneString() and getCheckString() are followed by toString(). Since the setters are given plain strings, the getters probably return String, which makes those calls redundant; I still need to confirm the getter return types in the bean before dropping them. The invite code and status are passed through unchanged. Nothing outside this file should need to change. A test should pin down that typing into tv_phone and tv_pwd still updates the bean, and that the login request still sends those current values.